The main screen only shows the registration status and the account balance when it resumes. After a registration finishes, whether it succeeds or is refused, or after an unregister, the screen keeps showing stale information until the user leaves and comes back. When registration fails or the account is unregistered, the old balance also lingers. Separately, trying to start a second call while one is live wrongly flips the call state to ready, which misrepresents the ongoing call. The screen should reflect each registration result right away, drop the balance when not registered, and leave a live call's state untouched.

Right now DialerService's registration path sets SIPProvider.registered and registrationActive, and only on a failure clears those flags. It never clears balance or currency. unregister() is the same. Nothing tells the UI afterwards, so RootActivity only picks up the new state in its onResume. In startCall, the state goes to INITIATING, and if VoipSwitch refuses the call it is set to READY. Because the switch handles one call at a time, a refused second call while the first is CONNECTED wrongly reports READY.

The service needs a reference to the main screen so it can push the result. DialerServiceManager already owns the binding, so I'll have it set a package-visible RootActivity field on the service in onServiceConnected when the bound context is a RootActivity, and null it on unbind. That's simpler than adding another broadcast action and receiver. After register (success or failure) and unregister I'll post a method that calls setRegistrationStatus and setBalance, formatting the balance the same way onResume does: balance_colon plus amount, a space, and currency, or an empty string when no balance is known. I post rather than call directly because broadcasts sent earlier, like the tab setup, must reach the screen first. The post also means the runnable checks mainScreen for null at run time, which covers an unbind in between. Clearing balance and currency on failure and on unregister keeps the empty-balance case honest. For startCall, I save the previous callState and restore it on refusal instead of forcing READY.

Tests in RootActivityTest should check the status drawable and info text right after start, before any pause/resume, for both the right and wrong password. A refused registration should blank the balance on resume as well. A second startcall broadcast during a live call should leave callState at CONNECTED.